The office home after sign-in offers the browser, documents by type, favorites, templates and settings, but gives no way to join someone else's broadcast. Today a broadcast can only be reached by starting one from a document's viewer. On models where broadcasting is switched on, the home should offer a last entry, titled as the broadcast screen is, that opens the broadcast screen so the user can join a room. On models where broadcasting is off, which is how the build ships, the home should stay exactly as it is now, with the same five entries.

OfficeHomeActivity builds a fixed array of five labels and shows it in a plain ListView with an ArrayAdapter. The click handler switches on the clicked position, matched against the ENTRY_* constants for favorites, templates, settings and the rest, and returns on anything else. Nothing on this screen leads to BroadcastActivity, so a user who wants to join a room has no way in from home. The model definitions already carry a home-level broadcast switch, CMModelDefine.HOME.USE_BROADCAST, which is the natural gate for this.

I'll add a sixth label, the existing bc_title_broadcast string, at the end, and a matching position constant of 5. When the switch is off, I'll cut the array back to its first five elements with Arrays.copyOf, using the new constant as the length. I could instead build the list item by item in an ArrayList, or map positions to actions through a parallel list. But the entry goes last, so trimming the tail never moves an earlier entry, and the click switch can keep comparing positions to constants. The click handler gets one more case that starts BroadcastActivity with a plain intent. The join flow lives in that screen, so home passes no extras.

For edge cases: with the switch off, position 5 never exists, so the new case cannot fire, and the default still returns for anything unexpected. The switch is read once in onCreate. If it could change while home is open, the list would only update when the screen is rebuilt, which seems acceptable for a model setting. The class comment should mention the new entry and its switch.

The test should force the switch on, probably with a Robolectric shadow of CMModelDefine.HOME, since the build leaves it off. It should then check that item 5 reads "Broadcast" and that clicking it starts BroadcastActivity. It is also worth going on into the room screen to check that tapping a room setting's row flips its checkbox exactly once. The row-versus-box click routing in CreateRoomActivity.onButtonClick still needs a look for that. A check that the switch-off case shows five entries would pin the default as well.